Several method names across the codebase contain typos or break Java naming conventions. Examples are a private boolean setter in the preferences class spelled "setPreferencenBoolean", a method starting with an uppercase letter in the turn-off button class, a "setTimeStampoScreenON" helper in the screen receiver, and "ShareImage" and "transforHour2Float" in the utilities class. These names make the code harder to read and to search. The goal is to correct the spellings and casing without changing any behavior.

In the preferences class, every boolean setter goes through a private helper whose name carries a stray "n": setPreferencenBoolean. The callers are setPreferenceOnTopButton, setPreferenceCounter, setPreferenceNotification, setPreferenceSize and setPreferenceUpdate210. The helper opens the package-named SharedPreferences in private mode, gets an editor, and puts the boolean under the given key. Its doc comment already calls it the boolean counterpart of setPreferenceInt, so the misspelling only breaks the naming pattern. I am renaming it to setPreferenceBoolean and updating each caller. The parameters and body stay as they are.

The helper is private, so all its callers live in this class. The same cleanup applies elsewhere. RunTurnOffScreen becomes runTurnOffScreen, since it is a private method and should start lowercase. transforHour2Float becomes transformHour2Float and is also private. setTimeStampoScreenON and ShareImage are public static, so I need to search the whole project for every call site. Anything outside these classes that calls them would fail to compile otherwise. That includes layout onClick attributes or reflection, which a compiler would not catch, so those still need a look.

This is a pure rename, so no new tests are needed for it. The preference keys and stored values do not change, so existing user data is unaffected. The main check is that the project compiles cleanly. A simple round-trip test on one setter and its getter would confirm the boolean is still stored under the same key.